The vault file helpers still read a media item's kind through `getType()`, but media items now report image-versus-video through `getMediaType()`. The helpers need to follow that so the vault keeps choosing the right path for images and for videos when it caches, imports and unhides files. A file-name checking helper also needs to be reachable from elsewhere in its package.

Three places in this utility branch on a media item's kind. `createCacheFile` does it for the cache file, `importMedia` for the import, and `unhideMedia` for the unhide. Each calls `getType()` and treats 0 as an image, with anything else going down the video path. Related code such as `MediaLoaderUtils.loadThumbnail` and `LoadingFolderDialog` now calls `getMediaType()` on `MediaItem` and `MediaRef`. This file should do the same, so I'll swap the accessor at all three call sites and leave the `== 0` comparison and the else branches as they are. Image versus video dispatch keeps the same meaning. I still need to confirm that both `MediaItem` types used here, including the `photodeskimport` one in `importMedia`, expose `getMediaType()` with the same 0/1 values.

Separately, `checkFileName` goes from private to package-private so other classes in the package can reuse the name-collision logic and nothing gets duplicated. Its body stays the same. A test should check that a type-0 item goes to `importImage`/`unhideImage` and a type-1 item goes to the video variants. It should also check that `createCacheFile` only builds the named cache file for type 0.